The template detail screen no longer builds. The shared modules it depends on have renamed and moved many of their APIs: the app context holder, the download manager and its callback, the package listener, the usage recorder, the reward and interstitial ad helpers, the ad debug switch, the URL launcher, preferences, the logger, and the Sketch image library's display API. This screen still uses the old names, so the store's template flow is broken.

The screen should build against the current APIs and behave exactly as it does today. That covers the download, apply, reward-ad, Play-listing, GIF preview and native-ad behaviour, all of which should stay unchanged.

Today TemplateDetailActivity reaches into a long list of collaborators by names that have since changed. These include AppContext.getContext(), the DownloadStateListener interface, and ModuleUsageRecorder from the store.state package. It also uses CommercialConfig.Debug, UrlLauncher.open from the commercialize util package, and StoreDownloadManager.Callback with onComplete and onFinish. Its image code uses Sketch members with unclear short names such as LW, Sl and nd. Related classes such as GoodsItem, StoreBaseActivity and EntranceFragment are moving to the new names too. For example, PurchaseChecker's callback is now onRewardAdComplete, StoreDownloadManager exposes unlock, and AdManager offers prepareInterstitial and showInterstitial. This screen is left referring to symbols that no longer resolve.

The job is a mechanical migration, not a redesign. For each call site I map the old symbol to its counterpart. The app context now comes from AppContextHolder.getAppContext(). The ad debug check becomes AdDebugConfig.AdDebugSettings.isEnabled(). UrlLauncher.openUrl comes from the launcher package, and Logger.d becomes Logger.debug. The reward manager's calls become resume, pause, preload and showRewardAd. The download callback's overrides become onDownloadSuccess and onDialogDismiss. startDownloadTask calls unlock instead of preDownload. AdLogger.Listener becomes AdLoadCallback, and its skip logging becomes logSkip. TemplateEvent's field is read as action rather than type. The Sketch usage maps to setDecodeGifImage, displayImage, DisplayListener with onStarted, onError, onCanceled and onCompleted, SketchUtils.getLastDrawable, and SketchGifDrawable.setLoopCount. These are the readable names GoodsItem now uses, so both screens stay consistent. I could add thin adapters that keep the old names alive, but the neighbouring files are switching to the new ones directly. Adapters would just be more surface to maintain.

A few substitutions need more care than a name swap. The main-thread post after a finished download becomes runDelayed with a zero delay. I expect that to behave like the old postOnMain, but I should confirm runDelayed still posts rather than running inline. The preferences counter moves from the download-count pair to setOpenedModuleCount and getOpenedModuleCount, and markTemplateDownloaded becomes markModuleDownloaded. EntranceFragment already uses the opened-module counter, so this screen and that one will now touch the same value. The comment near the startDownload call notes that this counter is raised both there and in reportDownloadDone. That double increment is existing behaviour. The migration doesn't change it, but it deserves a separate look.

isDownloading switches on the recorder's value and treats 2 and 3 as downloading. The recorder now offers getUseCount in place of getState. I need to check that its return values still carry the state meanings this switch relies on before trusting the translation. The same goes for StoreActivityRouter.getActivityClass(5) replacing ActivityRouter. It also applies to GalleryActivity.startForTemplate, which should still take the package, the integer param, the entrance and the button entrance.

Beyond this file, the imports have to point at the new packages. PackageDownloadListener comes from store.download, and ModuleUsageRecorder from store.usage. The nested PackageStateListener must implement the new listener interface, so its overridden methods probably need renaming to match as well. The onRewarded override becomes onRewardAdComplete so the PurchaseChecker callback still reaches showDownloadDialog.

Tests should pin down what users see. The GIF preview should still decode animated images only for .gif URLs, query string included, and still set the loop count after a successful load. The Play-listing URL should still substitute the package name. A completed download should open the template through the router or the gallery. In debug builds, the reward button should still throw when no reward manager exists. A successful compile is the first gate.